The 60-second call timeout runs on its own background thread with a separate timer, instead of following the app's clock on the main looper the way the call engine's other delays do. The timeout should fire on the main thread, on that same clock. Cancelling or restarting it for a new call must still reliably stop the earlier pending timeout.

Today `start` stops any earlier timeout and creates a fresh `java.util.Timer`. It then schedules a `CallTimeoutTask` once, after 60000 ms. `cancelTimers` cancels the task and also cancels and nulls the Timer. The result is that the timeout fires on the Timer's own thread, off the main looper that the engine's other delays use. I want to swap the Timer for a `Handler` on `Looper.getMainLooper()` and post the task with `postDelayed`. That keeps the timeout on the same thread and clock as everything else in the engine.

The task stays a `TimerTask`, which is still a Runnable, so `CallTimeoutTask` doesn't need to change. Cancelling needs two steps now. `timerTask.cancel()` alone won't remove a Runnable the Handler has already queued, so I also call `removeCallbacks(timerTask)` before nulling things out. The public `timer` field changes type, so I still need to check that no other code uses it as a Timer. A test should check that the timeout fires once on the main looper after 60 s, and that stop, or a second `start`, keeps the first task from running.